On the analysis screen, picking a range in the time filter sheet (All Time, Yesterday, 7 days, 30 days) does nothing for the screen. The label and filter highlight stay as they were and the data is not reloaded. The screen should follow the pick and show data for that range.

The time filter sheet finds its listener in `onAttach`. It takes the parent fragment if that is a `TimeFilterListener`, and otherwise casts the context to one. `AnalysisFragNewKot` does not implement that interface today. Its host, `BaseFragActivity`, does not either, so that cast probably fails before a pick can ever arrive. `RadioCheckListener` now calls `onItemClickOfDays` with codes 0 to 3 and saves "selctedtime" itself. I want the fragment to be the listener, because that is the path the sheet tries first. It also keeps the activity a plain host with no forwarding. I still need to check that the sheet is shown through the fragment's child fragment manager, so that the parent-fragment lookup resolves.

In the handler I map each code to a day count: 0 to 0, 1 to 1, 2 to 7, and 3 to 30. The result goes into `selectedDuration`. I set `tvSelectTime` from `allTimeTist` using `getOrNull`, so a short or missing list does not throw. `rlAllTimeFilter` is marked selected only when the pick is not All Time. Then I call `filterDataFromApiCommon` with `true`. Other callers pass `false`, and `true` probably means a user-driven refresh.

An index outside 0 to 3 would throw on the day table, but `RadioCheckListener` only sends those four codes. A test should check each code's day count, label, selected state and fetch call.